The helpers in CommonUtils2 overlap with the general-purpose CommonUtils class. Callers import one or the other depending on which helper they need. Consolidate onto a single utility class so the route list, segment list and transport options screens all get the imperial-unit check from the same place.

Right now RouteListAdapter imports app.util2.CommonUtils2 and calls CommonUtils2.isUsaOrMyanmar(context) when a route has a single segment. If the locale is the USA or Myanmar, it divides the distance by 1.609344 and switches the unit label to miles. CommonUtils is gaining the same helpers, including isUsaOrMyanmar, which checks the ISO3 country of the first configured locale against "usa" or "mmr". So in this adapter I only swap the import and the call site, and the conversion logic stays untouched. I am not writing a local locale check, because that would just create a third copy.

The same swap is needed in SegmentAdapter, TransportOptionsFragment and MapProviderBase, which uses linkedHashMapWithCapacity. There are probably other callers too, so I need to search for any remaining CommonUtils2 references before the class can go away. A test should pin down that a US or Myanmar locale shows miles and that any other locale keeps km.